When a profile save or update request to the server fails, the error is reported to the listener twice. The user can see two error messages, and any error handling in the screen runs twice. Each failed request in the profile repository should produce exactly one error callback to the listener, while success, pre-execute and post-execute behavior stay as they are.

In `ProfileRepositoryImpl`, four request chains send profile fields, including `profile.phone`, through `clientApi`. Each chain runs on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and ends in `subscribe({ handleResponse(listener, it) }, listener::onError)`. Earlier in each chain there is also a `doOnError { listener.onError(it) }`. When an error occurs, the side-effect operator calls `listener.onError` first. The error then continues downstream and reaches the subscribe error consumer, which calls `listener.onError` again. That is the cause of the duplicate callback.

I could instead keep `doOnError` and pass an empty error consumer to `subscribe`. That is the worse choice, because the terminal consumer is the natural single place to handle the error. Keeping a separate consumer there also avoids the chain falling back to RxJava's default missing-error handling. So I will drop the `doOnError` step in all four chains and leave `doOnSubscribe` and `doFinally` untouched. `onPreExecute` and `onPostExecute` still fire once each, on success and on error, and the error is still delivered on the main thread. I should also check other repositories for the same `doOnError` plus `subscribe` pattern. A test should make the API return an error and verify that `listener.onError` is called exactly once, with `onPostExecute` still called.